The APK update tests run with Robolectric's default shadows, so the package-installer session behaves differently from the device steps the run command simulates. The update tests should go through the same committed-session behaviour, so that install and commit flows are exercised the way the app would see them.

ApkUpdateTest runs under RobolectricTestRunner with no @Config, so only the standard shadows apply. It already registers what the platform's parser would read from the downloaded file, but committing an install session in these tests probably falls back to default Robolectric behaviour. That behaviour does not match what DeviceSteps models for the run command. DeviceSteps appears to hold a CommittedSession shadow. I would rather reuse it than write a second, test-local shadow, because one model of a committed install is easier to keep consistent.

The catch is visibility. DeviceSteps is package-private in the cast package, and the test sits in a different package; it imports from app.update. So DeviceSteps has to become public. The nested CommittedSession also needs to be reachable and usable as a shadow, which I still need to check. Then I add @Config(shadows = DeviceSteps.CommittedSession.class) at class level and import Config and DeviceSteps. The existing tests should still pass. If they do not, the shadow's commit semantics differ from what they assumed, and those tests should pin down the post-commit status.